The map picker activity keeps a boolean field called just `flag`, reached through `getFlag`/`setFlag`. Readers cannot tell from the name what it controls. It should be renamed to say that it governs whether the tips dropdown opens on its own the first time, with no change in behaviour.

Right now `MapChooseActivity` holds a public `flag`, which starts as true, along with static `getFlag` and `setFlag` accessors. The only place I know uses it is the input-tips listener. When tips come back, that listener refreshes the adapter. If the flag is set, it clears it and calls `showDropDown` on the search text. So the first successful result pops the dropdown open, and later results do not. The comment in the listener explains this, but the field name says nothing, so anyone reading the activity alone is left guessing.

I am renaming the field to `autoShowTips` and the accessors to `getAutoShowTips`/`setAutoShowTips`. The initial value stays true, and the setter still returns the value it was given. The listener has to switch to the new names in the same change. I should search the project for any other callers of `getFlag`, `setFlag`, or `.flag`, because the field is public. Nothing changes in behaviour, so what needs pinning down is the one-shot rule: the dropdown opens automatically only on the first successful tips result.